The JSON helper's `toList` returns null when there is no JSON at all, so every caller that iterates the result must remember a null check. Missing JSON should instead yield an empty list. Database columns that hold a stored null must still read back as null.

Today `toList` returns null when `StringUtils.isNullOrEmpty(json)` is true, and for unparsable input it probably falls through to the same null. Callers that treat "nothing stored yet" as "no items" have to special-case null. The likely example is the server list on a fresh install: nothing is saved yet, and the code should fall back to the locale's default server rather than fail. I'll make the empty-input branch return a new `ArrayList`. I'll leave the unparsable case returning null, because garbage data is a different situation from absent data. I'll also update the class comment so it keeps describing the null-tolerant behaviour accurately.

Changing `toList` globally affects the DBFlow `TypeConverter`s for RectF, Member, Category, OnyxGroup and CloudGroup lists. For those, a null column should probably stay null, not become an empty list. I'll switch them to `parseObject` with a `TypeReference<List<...>>`, which according to the class contract gives null for empty input. Other `toList` callers that compare against null still need a look.

For tests, I'd pin down that a fresh `ServerUtils().getCurrentServer()` returns the "en" default server pointing at the mock server's `api/1/` base URL.